The `toContentValues` method in the favourites repository calls its parameter `i`. That single letter reads like a loop index and makes the column mapping harder to scan. The method should use a descriptive parameter name so the code is clearer, and its behaviour must not change at all.

Right now `toContentValues(final ExplorerObject i)` builds a `ContentValues` and fills the `favourite_id`, `favourite_name`, `favourite_desc` and `favourite_image_url` columns from `i`'s getters. The logic is fine. The problem is only the name: `i` is what readers expect for an integer counter, so each `i.getId()` takes a second look to see it is the item being saved. I'll rename it to `item`, which matches the `ExplorerObject` domain and is short enough to keep each `raw.put` line compact. A longer name like `explorerObject` would be more literal, but it repeats the type for no gain.

This is a local rename of a method parameter, so the signature seen by callers and any overriding or overridden declarations stays the same, and nothing else needs to change. The column keys, the order of the puts and the return value all stay as they are. No new test is strictly needed. If a repository test exists, it should still show that each getter value ends up under its matching `favourite_*` key.